In the chat room's emote panel, tapping an emote from one of the server-provided classes (for example a class that comes after the stickers tab) should send it to the friend as an "emo" message carrying that emote's path. Today only the sticker path and the emoji flow are covered, so there is no proof that picking an emote from a later server class actually reaches the other side. Users expect any emote they tap to arrive. This needs an end-to-end check, and the repeated tab-picking steps in the emote tests should read cleanly.

The existing sticker test in ChatCardsTest switches tabs inline. It scrolls the tabs RecyclerView to position 1, waits until findViewHolderForAdapterPosition(1) is non-null, and then clicks that holder's itemView. A new test that selects a different server class needs the same three steps at another position. So I am pulling them into a private pickTab(tabs, position) helper. The wait message is built from the position, and the sticker test calls pickTab(tabs, 1) in place of the inline steps, with a comment that the stickers come after the server's first class. Scrolling first matters because the view holder can be absent until the item is laid out. The wait then guards against clicking a null holder.

The new test, anEmoteOfAServerClassReachesBob, logs in as me and opens the chat with Bob. It taps iv_sticker and grabs rv_emote_classes and rv_emotes. It waits until the tabs adapter's itemCount is 3, which I expect to be Smileys, the stickers and Animals, because the server classes load asynchronously and a premature click would land on nothing. It then picks tab 2.

The grid is probably shared between the sticker view and the class view, and the sticker grid also has an add tile. For that reason I wait until grid.adapter is EmoteAdapter and childCount is 1, rather than only checking the count. Otherwise a stale sticker adapter with one child could satisfy the wait. The click goes on the child's iv_emote view and not on the row itself. I assume the listener is attached there, but that still needs a look in the adapter. This requires importing emoji.EmoteAdapter. The package name is unusual, but it is what the adapter lives under. The test fixtures also need an "Animals" class containing a single emote, "emote/cat.png", so the server-side test data must change alongside this.

The assertion is made on Bob's side. TestApp.waitFor polls chat(sid, bob) until some message has MsgType "emo" and Message "emote/cat.png". That pins down both the message type and the exact path that is sent, not just that something left the client. If the emote click today does nothing, or sends the wrong identifier, this wait fails.